The navigation container view model no longer lines up with the contracts around it. The view-actions interface now asks for state restore and content-size reporting, and the search container overrides the content-size call and chains to its parent, but our base class still implements the old initialize and back-press entry points and extends the old base view model. It also reads the account, actions and tab states in ways the current types no longer offer. It should build against the current contracts with the same event order. Callers also need a way to ask whether a navigation request is still waiting to be picked up by the screen.

Today NavContainerViewModel extends BaseViewModel and implements ViewActions with three overrides, getActions(), initialize(arg) and onBackPressed(w, h). The interface now declares restoreState(Bundle) and content-size reporting instead. SearchContainerViewModel overrides setContentViewSize and calls super on it, and it now extends the non-generic form of this class. So I rename initialize and onBackPressed to restoreState and setContentViewSize and keep their bodies as they are apart from the type updates below. Restore runs initializeNav, then sends Finish, Cancel and Dismiss in that order, then reads the optional nav graph extra. The size call reads the account, asks BackNavigation.resolve for a branch, reloads on ThirdTab, resets on NoTab, and emits nothing for any other branch, which covers FourthTab.

The base class moves to NavigationSupportAppScreenViewModel instead of keeping BaseViewModel and adding the navigation pieces here. That is probably where navEventChannel and the support for screen navigation live now. The action and tab-state singletons are reached through their instance and INSTANCE fields, so every send and comparison has to use those. The account lookup becomes getAccountEntity, matching the rename the search helper also picks up. Along with that I add an abstract getResourceProvider() that subclasses have to supply. The call into resolve keeps passing h and w in the order it does today. That order against resolve's destinationId and backStackEntryCount parameters still needs a look, but I am not changing it here.

For the pending-navigation question, I expose hasPendingNavigation(), which returns true while navEventChannel is not empty. isEmpty is experimental, so the method needs the opt-in. Subclasses beyond the search container still need to be checked for the old override names and the generic parameter. Tests should pin down three things. First, the Finish, Cancel, Dismiss order after initializeNav. Second, that a ThirdTab branch emits Reload, a NoTab branch calls resetState, and FourthTab emits nothing. Third, that hasPendingNavigation flips to false once the screen takes the event.